The LDAP user registration panel uses a generic navigation close when it finishes, is cancelled, or hits a database error. Each dialog should instead be disposed through its own dedicated navigator entry point, as the company, user and copy-schedule panels are. The panel should also read the chosen groups through the tree factory's current checked-id API. This keeps teardown of this dialog predictable and consistent with the others.

Right now LdapUserRegisterPanel calls PanelNavigator.close() in three places: in cancel(), in the SQL-error branch after ErrorHandler2.promptRestartOnSqlError(), and at the end of a successful registration. In each case it calls cleanup() first. The group list comes from userGroupsPanel.getTreeFactory().getSelectedIds((short)33). The sibling panels are moving off their generic close and back calls to per-panel dispose methods such as disposeCreateCompany, disposeCreateUser and disposeCopySchedule. The tree factory's type-filtered lookup is becoming getCheckedIdsOfType. This panel should follow the same pattern and use disposeRegisterLdapUsers.

I keep the order the same everywhere: cleanup() first, then dispose. The error path still returns right after disposing. The empty-group check still blocks registration when no type-33 node is checked. I still need to confirm that PanelNavigator gets the new dispose method and that getCheckedIdsOfType returns the same checked ids that getSelectedIds did. A test should show that cancel, the SQL-failure path and a successful submit each dispose this dialog exactly once, and that registering with no checked group is still rejected.